The test classes each carry their own private helper that polls a condition until a timeout, and the copies have drifted apart. PayTest's copy fails through assertTrue, while OrdersTest's copy throws an AssertionError directly. Any test that needs to wait on the app should get one shared polling wait with a single failure behaviour. That way fixes land once and new tests do not copy the loop again.

In PayTest, the private until helper computes an end time and loops while the supplier is false. On each pass it calls assertTrue with a "timed out on" message built from AppHost.describe(host.top()), then idles 100 ms. OrdersTest has the same loop, but it checks whether the current time is past the end and throws AssertionError. The two differ at the boundary: one fails once now is no longer less than end, the other only once now is greater than end. Both also depend on host, so the loop belongs on AppHost next to waitFor and idle, where it can call describe(top()) and idle itself.

I'll add a public until(BooleanSupplier, long) to AppHost using the OrdersTest form, which throws AssertionError with the same message. Then I'll delete both private copies and change the calls to host.until. In PayTest, that covers the two payAbnormal waits with 20000 and 40000 ms timeouts. Because JUnit's assertTrue also fails with an AssertionError, tests catching failures should not notice the switch. Other test classes probably have their own copies too, and those still need a look.